In the card studio, the labels for the "show question", "show hint" and "show date seal" toggles use the default text size. They read too large beside the rest of the design controls and may crowd or wrap on narrow phones. These three labels should be drawn in a smaller, compact size. They should keep their wording and still be found by tests that look up on-screen text.

StudioScreenSingletons keeps its composable lambdas as private vals, so each slot gets one stable instance. Among them are showQuestionLabel, showHintLabel and showDateSealLabel. Each of those three wraps a Text with a stringResource and sets no size, so it takes the body style from MaterialTheme. The toggle labels need a smaller size of their own. The simplest fix is to pass fontSize = 12.sp to those three Text calls, which means importing androidx.compose.ui.unit.sp. The signature placeholder and the two button contents stay as they are, because only the toggle labels are meant to shrink.

I'm keeping the fix inside the singleton lambdas rather than changing the theme or the switch rows. A theme change would resize other text. The rows probably also get these lambdas through accessor functions, and changing the lambda bodies leaves their identity alone, so call sites and recomposition skipping stay the same. A screen test that hosts DesignSettings, with the studio flag set on ScreenHostActivity, should check that the three labels still show their strings and that clicking them still fires toggleShowQuestion, toggleHint and toggleDateSeal. That way, shrinking the text does not break finding or tapping them.